PairedTripSheetFragment, the sheet shown while a taxi is paired and during the ride, has no currency/locale formatter available. Fare and amount text on the sheet needs one, and it should come from dependency injection the way this screen's other collaborators are meant to.

PairedTripSheetFragment extends HiltPairedTripSheetBase and declares collaborators such as bottomSheetCallbackListener and topToastProvider as plain lateinit properties. Nothing in the fragment gives it a CurrencyFormatter, so the sheet has no shared way to format amounts for the locale. Creating a formatter inside the fragment would duplicate configuration and keep it out of the graph. Other screens are being moved to @Inject lateinit fields, for example topToastProvider in PaymentMethodsFragment and inputMethodProvider in MasterpassOTPValidationFragment. So I'll add an @Inject lateinit field for CurrencyFormatter, named decimalFormatter, and import javax.inject.Inject.

Field injection only works if the Hilt base actually injects this class and CurrencyFormatter has a binding. Both probably hold, but I still need to check them. Reading the field before injection throws UninitializedPropertyAccessException, so any use must wait until the fragment is attached. The other lateinit fields stay un-annotated in this change. A test should start the sheet under Hilt and assert that decimalFormatter is initialized.